The ObjectHolder class is hard to read and maintain. Several public methods have one-letter names that say nothing about what they do: the content-provider query, the ContentInfo accessors, and the layout-manager child and padding bounds. A menu callback parameter is just called z. Quest mode values are compared as bare numbers. There are leftover unused locals. Downloader errors are logged under a tag that doesn't identify the downloader. I want descriptive names and a meaningful log tag, with runtime behaviour otherwise unchanged, so the class can be understood and searched.

ObjectHolder is a multi-purpose holder. It keeps a type tag and a value and casts the value to whatever the current role needs: a ContentProviderClient, a ContentInfo, a BaseMenuPresenter, a QuestMapFragment2, a QuestDownloader or a RecyclerView.LayoutManager. Each role's methods are thin wrappers, but their names give no hint of that. h runs a provider query. b, g, p and j return the clip, flags, source and the raw ContentInfo. k, n, r, q and m return a child view, the parent's start padding, a child's left edge, a child's right edge, and width minus right padding. The comment in the ContentProviderClient constructor even says "both close and h", which reads like a typo. I'm renaming these to query, getClip, getFlags, getSource, toContentInfo, getChildAt, getParentStart, getChildStart, getChildEnd and getParentEnd, and fixing that comment to match. The onCloseMenu parameter z becomes allMenusAreClosing, the name that conveys what the boolean means.

Renaming public methods breaks any caller that uses the old names, so before settling on this I need to search the project for h(, b(, g( and the rest on ObjectHolder receivers. These one-letter names are hard to grep, so I'll search by receiver type as well as by name. The call sites probably sit inside this class or are reached through interfaces. Still, every hit has to move to the new name. If any of these methods implements an interface method, the rename would break the override, so I'll check the implements list too.

Inside onMapClick the zoomed-out branch reads latitude and longitude into d1 and d2 and re-casts value into a second local mapFragment21. Both add noise, because mapFragment2 already holds the same object. I'll use mapFragment2 and latLng directly. The thresholds stay exactly as they are: below zoom 15 a tap only zooms, and below 6.5 the target is 7.5, otherwise 15. In the placement branch, flag becomes editing and the caught exception becomes e. The radius parsing and its fallback of the existing radius if above 0.1, else 10, are untouched.

In the download response handler the mode test compares against 4 and 5. I'd rather compare against named constants on QuestCache, MODE_WAITING and MODE_LOCALPRIV. I need to confirm they exist there and hold exactly 4 and 5. Otherwise the label mapping changes silently. If they aren't there, they have to be added with those values. The existing comment about modes 4 and 5 can stay as the explanation. The unused code local in the error branch and the unused message local in the failure handler go away. Both paths keep calling showError on the listener when one is attached, and keep logging even without a listener.

The one visible behavioural change is the log tag. It moves from "Z0.c" to "QuestDownloader" for both the HTTP error and the failure messages. Anyone filtering logcat by the old tag will need to adjust, and I'll check whether any tooling or documentation references it. I prefer that tag over leaving the old one because the old tag identifies nothing.

A test should pin down that behaviour survives the renames. It should check that getParentStart returns paddingLeft and getParentEnd returns width minus paddingRight. It should check that the onMapClick zoom steps still go 5 to 7.5 to 15 and 10 straight to 15. Mode 4 should map to text_offline_live, mode 5 to text_offline_cached and anything else to text_actual_live. Error and failure responses should still call showError when a listener is present and log with the new tag either way.